In the clipcard list adapter, some local variable names do not say what they hold. The variable named `daysToEnd` actually holds a difference in milliseconds, and `tvName` reads like a view rather than the text shown on one. A reader can easily misjudge the 14-day expiry highlight because of this. Rename these variables to match their contents, with no change in behaviour.

In onBindViewHolder, `daysToEnd` is set to `training.endDate.getInMillis() - DateTime.now().getInMillis()`, so it holds milliseconds. It becomes a day count only after it is wrapped in `new TimeSpan(...).days()` and compared with 14. The name suggests the subtraction already produces days, which invites a mistaken edit such as comparing it with 14 directly. I'll rename it `millisToEnd`. The other local, `tvName`, is the string that goes into `nameView`: the training name, plus the minutes when `training.duration > 0`. I'll call it `nameText`.

I'm only renaming. I'm not changing the calculation, for example by computing whole days inline, because the existing comments describe the current semantics and the point is readability. Both branches still set the colour, so recycled holders keep working. The rename has to cover every use of each variable, so that no leftover reference breaks the build. Nearby adapters have similarly vague names, such as `str` in the plan/fact difference and `dateDiffStr`, which holds a formatted date rather than a difference. Those are worth the same treatment. The only test worth adding is a check that a card expiring within 14 days still gets `colorAccent`, and one expiring later gets `text_light`.